The treasure-chest countdown on the integral mall screen shows its starting value in a different format from the one used while it ticks down. This makes the label jump in format after the first tick. The initial value should use the same countdown format as the ticks.

When the chest goes into cooldown, the fragment converts `time` from seconds to milliseconds and clears `canReceiveBox`. It then sets `tvBoxCountDown` once through `getTimeShort(mills)` before the timer starts. The comment says the timer counts down in 1000 ms ticks. `getCountDownTime` is already imported, so the tick updates probably go through it. That explains the mismatch: the first frame is formatted by one helper and every later frame by another. I should still confirm where `getCountDownTime` is called. The fix is to use `getCountDownTime(mills)` for the initial text too. After that, `getTimeShort` has no caller in this file and its import goes. I am not changing `getTimeShort` itself, because other screens may rely on its format.

Edge cases are short remaining times, such as under a minute, and long ones over an hour, where the two formats probably differ most. A test should check that the label text right after cooldown starts equals the text a tick would render for the same millisecond value.